On the gas payment screen, when a user opens the coupon list and deselects the auto-recommended coupon, the payable amount should go back to the full price and no coupon should be applied. We want a regression test pinning this down. Without it, a deselection could be silently ignored and the user charged with a coupon they chose not to use.

The gas pay screen picks a coupon automatically. Choosing the ¥300 amount shows "实付 ¥260.00", which fits the recommended "加油满300减40" coupon being applied. The existing tests cover the plain payment and balance path. Nothing checks the round trip through the voucher list when the user turns the recommendation off. I'm adding a test in GasPayTest only; no production code changes with it. The test taps "¥300", opens "优惠券", and follows the started activity. It taps the recommended coupon to deselect it and checks that the list shows "0.00" as the discount. Then it confirms with the button whose id is btn_recharge, which is probably reused on that screen.

Robolectric does not deliver results between activities by itself. So I assert the voucher activity is finishing and hand its result code and intent to the pay activity through receiveResult. After settling, the total should read "实付 ¥300.00". The last calcFee call to the backend should send an empty "coupondIds" parameter. That checks the fee is recalculated with no coupon, not just the label. The param name is spelled that way in the API and the test has to match it.